The product list code uses bare numbers (1, 2, 3, 4) for item view types, with comments that decode them. The collection screen compares against 4 and sets 2 without explaining why. These should read by meaning, so the screens and adapter stay consistent and the code is easier to follow.

The collection fragment's span lookup makes a row span the whole grid when the adapter reports view type 4, the lazy-loading progress bar. It also calls setItemsViewType(2) to get the small grid layout. The adapter's onCreateViewHolder and onBindViewHolder use the same numbers, and so do the list fragment's span lookup, the span count calculator and the view-types manager. A comment in the adapter says what each number means. ViewType already exists and its ids feed these switches, so I use named constants on ViewType instead of adding a separate enum. The constants must be compile-time ints, or the adapter's switch cases will not compile.

In this fragment the behaviour stays the same. The progress bar row still spans getSpanCount() and every other row takes one cell. The constants have to keep the old values, with the saved preference default as the small grid, because the manager reads a stored int from shared preferences. I will update the other callers together. A test should confirm that each constant equals its old number and that getSpanSize still returns the full span for the progress bar position.